The product list item composables build their modifiers with a project-local ui.Modifier2 type rather than the standard Compose androidx.compose.ui.Modifier. The rating content should use the standard Modifier type like the other item pieces, so that its modifier chains combine with ordinary Compose modifiers and code. This avoids a parallel modifier type across the listing UI.

RatingContent is only shown when state.showRatings is set. It starts from Modifier2.ModifierCompanion.instance, adds top padding of Dimensions.itemSpacing through PaddingModifiers.padding, and then tags the result "plp-item-rating" with ContentDescriptionFactory.testTag. I plan to start from Modifier.Companion and type the padded and tagged locals as Modifier. The padding arguments, the mask 13, the tag string and the fallback of 0.0 for a null rating all stay as they are. The point is to swap the type and nothing else.

This only compiles if PaddingModifiers.padding and testTag accept and return androidx.compose.ui.Modifier. I need to check that those helpers, and whatever later consumes tagged, have moved to the new type. The sibling content classes, including ColourChipsContent, BrandTitleContent and ColourWaysRow, are being moved the same way. Any UI tests that find the bar by "plp-item-rating" should still find it with the same top spacing.